Several places that read item-to-category map records still cast each element to GenCtgIcmItemCategoryMap, even though the arrays and the record processor already return that type. The casts add clutter and may raise redundant-cast warnings. They should be removed and behaviour should stay the same.

In Item, the loop that builds a MultiTypeList assigns icmItem[i] to icm with an explicit (GenCtgIcmItemCategoryMap) cast. The later loop over aResult also casts each element before adding it to alCategories. GetIcmByItemIdProcessor casts the result of tab.processRecord the same way. These element and return types already appear to be GenCtgIcmItemCategoryMap, probably because the arrays and processRecord are declared, or now generically typed, with that type. If so, the casts can never change anything. If any declared type is still broader, removing its cast would fail to compile, so I need to confirm each one before I drop it.

The fix is simply to delete the casts. The filtering logic stays as it is: the check on getCatTreeId against iCatTreeId and the getCategoryId() != -3 skip. I am leaving the raw ArrayList cast on m_itm_cat_maps.get alone, because that one is still needed. A clean compile with the warnings gone is the main check. An existing test that reads item categories should return the same results as before.